The REST client manager keeps every HTTP client it hands out, only so the shutdown hook can close them all later. Clients are never released. An application that creates clients over time and then discards them therefore builds up a list that only grows, and none of those clients can be reclaimed. Clients the application has dropped should no longer be retained, while clients still in use must still be closed at shutdown.

Right now `getClient` builds a `CloseableHttpClient` on the shared connection manager and adds it to `activeClients`, which is a synchronized `ArrayList`. Nothing ever removes entries, and the comment says as much. The shutdown hook stops the upkeep process, then iterates that collection and closes each client. Because the list holds strong references, an abandoned client stays reachable for the life of the JVM. Adding explicit removal on close isn't workable, because callers close clients through their own references and the manager never hears about it. So I'll back the collection with a set built over a `WeakHashMap` via `Collections.newSetFromMap`, still wrapped in `synchronizedCollection`. A client the application has dropped can then be collected. The pool is shared and its connections are managed separately, so letting those clients go seems fine.

One consequence is that the weak map can drop entries at any time. Iterating a synchronized collection also needs the caller to hold its lock, which the hook currently doesn't do. I'll have the hook iterate a fresh `ArrayList` copy, and the copy gives it strong references during the loop. Clients have no overridden equality as far as I know, so identity semantics in the set should probably hold, but that's worth a check. The comments need updating too. A test should show that a dropped client eventually disappears from `getActiveClients` after GC, and that a held client is still present and gets closed.